The c_2 constructor reads a static field, C_2.a, into a local that is never used, and the file imports C_2 only for that read. The dead read should go, so building the loader has no needless dependency on C_2 and the code is easier to follow.

Today the c_2 constructor sets d to 23. It then copies C_2.a into a local named staticState of type io.sentry.util.d_2, and afterwards resolves the application context, falling back to the given context. Nothing reads staticState. The only effect of the line is the class access itself, which could trigger C_2's static initialization. The import of io.sentry.android.core.C_2 exists only for this line. So I drop both the local and the import and leave the rest of the constructor as it is.

The one risk is that some later code relies on C_2 having been initialized as a side effect of building c_2. I probably need to check the other uses of C_2 in the project. A test should confirm that constructing c_2 with a context whose getApplicationContext returns null still stores the original context in i, and that a non-null application context is preferred.